The comment tab badge in the simulator comment screen never clears. When a tab's count drops to zero or comes back empty, the old number stays on screen, so users see a stale count. A zero or empty count should hide the badge.

Right now `setTabBadge` looks up `tvTitleSub` in the tab's custom view. It only acts when the number is non-empty and not "0": it makes the view visible and sets the text, capping anything longer than two characters to "99+". In every other case it does nothing. So a badge that was shown once keeps its last text and stays visible after the count falls to zero. The comment above it even describes this one-way behavior. I want the opposite branch to reset the view. When `tvTitleSub` exists but the count is empty or "0", I clear its text and set it to GONE. I use GONE rather than INVISIBLE, probably so the title doesn't keep space reserved for an absent badge. I also need to update the comment so it describes the new behavior.

Some edge cases stay as they are. A null tab, a missing custom view, or a missing `tvTitleSub` is still a no-op. A count of "00" is still shown, because only the exact string "0" counts as zero. A test should check three things. First, a tab set to "42" and then to "0" ends up GONE with empty text. Second, an empty string after a number also hides the badge. Third, "100" still renders as "99+" and is visible.